In AppGlobals, two names mislead readers. The list of categories for the current permission is called stats, and the method that loads the random mock-exam questions is called openMockTest2. Both should be renamed to say what they hold and do, so callers read clearly. Behaviour must not change.

AppGlobals keeps a static list of Category objects called stats. setPermission refills it from TestRepository.loadCategories(permission) every time the permission changes. TestActivity walks this list to find the topic name for a question's category id. Despite the name, it holds categories, not statistics. Likewise openMockTest2 only calls TestRepository.loadRandomQuestions, so it opens nothing, and the "2" suffix is unclear. I'll rename the field to categories and the method to loadMockTest, matching what its Javadoc already says.

These are public statics, so every reference has to follow. The main activity calls openMockTest2 in its mock-test branch, and TestActivity iterates stats and mentions it in a comment. The comment in setPermission should use the new name too. Other references may exist in the project, so I still need a project-wide search before relying on the build to catch them. Behaviour stays identical. Nothing new needs testing beyond confirming that topic lookup and starting a mock test still work.